PushAndAnalyticsTest leaves whatever its tests started running after each test, unlike the other Robolectric job tests that are getting per-test cleanup. Leftover state can leak into later tests and make results depend on test order. Each test should end with the app process cleanly torn down.

Right now PushAndAnalyticsTest has a field that grabs the Application from RuntimeEnvironment and then just runs its tests. It has no JUnit teardown. The sibling tests (SignInJobsTest, SignUpJobsTest, SearchAndBlockJobsTest) are all getting an @After that calls AppTestSupport.endProcess(), so the app side is shut down between tests. The push test probably starts the same kind of things those tests clean up, through its activities, preferences and analytics. Without the same cleanup, that state can linger into whichever test runs next.

I'm matching the existing pattern instead of writing cleanup inside each test method. That keeps the behaviour uniform, and it means a failing assertion still leads to teardown. The only pieces needed are the org.junit.After import and a tearDown that throws Exception, since endProcess is called that way in the sibling tests. The existing test bodies stay untouched. I'll check that endProcess is harmless when no server was ever started. The check is that these tests pass whether they run alone, in any order, or together with the other job tests.